Several screens in the interpersonal module wrap almost every holder, view, presenter and provider lookup in explicit casts, such as casting to AppRefreshLayout, CommonHolder, CommonHolderView or InterpersonalPresenter around calls to `$` and `f`. The lookups already return the right type, so the casts only add noise, hide the real call chains and make simple lines hard to read and review. The wanted result is the same code without these redundant casts, plus any imports that become unused, with no change to layout setup, paging, empty-state handling or logging.

In the new-member contacts activity, the code reaches its widgets through the base activity's lookup helpers. `f(R.id.arl_root, AppRefreshLayout.class)` is always wrapped in `(AppRefreshLayout)`. `$(CommonHolderView.class)` is wrapped in `(CommonHolderView)`, and `$(InterpersonalPresenter.class)` in `(InterpersonalPresenter)`. The list setup `$(R.id.rv).linearManager(true)` is cast to `CommonHolder` before `.adapter(...)` is called. The same pattern appears in the base list activity, the all-friend activity, both apply-add-friend activities, the enterprise contact activity and the contract radar view. Other lines in the same files call these helpers without any cast, for example `$(CommonAdapter.class).layout(...)` and the `f(R.id.arl, RefreshLayout2.class)` chain. That suggests the helpers are already typed by the class argument and that `linearManager` already returns the holder type.

I need to confirm that before relying on it. The casts can only go if the compile-time return types already match the cast targets. So I'll check the signatures of `$`, `f` and `linearManager` in the holder base classes, along with the two-argument `$(Class, Object[])` used for `IMyProvider`. If any of them turns out to return a raw or base type, that call site keeps its cast or gets a proper type. I won't force it through.

An alternative would be adding typed wrapper helpers or local variables for the refresh layout. Both would grow the code for no gain, because the existing generic lookups already carry the type. Dropping the casts is the smallest change that makes the chains readable. Where a cast wrapped a whole fluent chain, as in the all-friend activity's tip text setup and the enterprise contact list setup, the outer parentheses go too, so the chain reads straight through to `.textSize(15)` and `.adapter(...)`.

A cast in Java is also a runtime check. If the static types already match, removing it changes nothing at runtime. The holder states stay the same: state 1 is shown on init, state 3 when `Get_Contacts_New_Member_List` returns, and state 2 when the adapter has no items. Load-more still stops when `mCurrentPage` equals `mTotalPages` or the total is zero, and also on an empty page. `finishRefresh` still runs for page 1 and `finishLoadMore` for later pages. In the radar view, `CommonHolder` is only referenced by the casts, so its import becomes unused and goes. I'll check each touched file for imports like that, since an unused import will trip lint even though it won't break the build. The empty-state line in `onBind` keeps a redundant pair of parentheses around `$(CommonHolderView.class)`. That is harmless and compiles either way.

The same cleanup likely applies in further files in the module. I'll apply it consistently wherever a cast merely restates what the lookup already returns, and leave any cast that actually narrows a type.

The main check is that the module compiles with no new warnings about unused imports. On behaviour, I'd want a test or manual pass that pins down the new-member screen's states and paging. That means the loading view on entry, the list after the first page, appending on later pages, no-more-data at the last page or on an empty reply, and the empty view when nothing loads. It should also cover the apply-add-friend clear button and send enablement as the remark text changes, and the radar view's value and description text.